The shared static fields on the sale screen host have names that don't match what they hold. `filtroAbertas` holds the payment-condition/tap id, and `filtroEnviadas` holds the product price table id. `itemIndex` holds the product search filter index, and `syncPendente` doesn't describe its contents either. Anyone reading the Capa, ItensAdd or product picker code, or the tests, is misled about what gets passed to price lookups and minimum-value checks. Rename these statics so each name says what it carries, with behaviour unchanged everywhere they are read or written, including the tests.

ActivityVendaDetalhe keeps public statics that outlive a single sale and are shared with its tab activities. `filtroAbertas` is passed as the payment condition to `AppUtils.getMinimumValue` and `ParcelHelper.hasClientPriceTable`, and it goes out as `parTelaVenda_TabPrecoId`. `filtroEnviadas` is passed to `AppDbUtil.getSalePrice` as the price table and goes out as `parTelaVenda_TabelaPrecoId`. `itemIndex` round-trips `parFiltroPesqPro_Index`. The names read like sale-list filters, so the code lies about its data. I'm renaming them to `tabPrecoId`, `produtoTabelaPrecoId`, `filtroIndice` and `produtoPosicao`. The new names mirror the intent extra keys they already feed, which keeps the link obvious.

A plain rename is enough. I'm not wrapping these in an object or moving them into intents, because the tab activities rely on the shared statics and a rename keeps every behaviour identical. The onCreate comment that names which statics are reset has to follow the rename. onCreate still resets only the filter index and text, not observacao, clienteId, or the price ids. That stays as it is; I just update the comment's wording.

Everything that touches these fields must move together. That means ActivityVendaDetalhe_Capa's minimum-value and payment-condition checks, ActivityVendaDetalhe_ItensAdd's price lookups and picker intents, and the tests. That includes the setUp/tearDown in ActivityVendaDetalheItensAddTest and the product picker tests, which seed tap, table, wholesale and filter state before building ActivityProduto. The Dados tab probably writes these fields as well, and I still need to check it and any other callers. No test logic changes: the same values go into the renamed fields, and the assertions on table price, wholesale percentage and discount still hold. The tests keep pinning the behaviour, and successful compilation confirms that no old reference remains.